The segment tool creates its new indicator variable backwards. Observations inside the chosen segment get "0", and everything outside it gets "1". Users reasonably expect "1" to mark membership in the named segment. The action can also run before the selection result for the current clustering exists. It may then use a missing set or the set left over from the previous run. It should apply only once that run's result is ready, and the tool should not be started again while one is in progress. A test over a three-row table should see one "1" and two "0"s.

When clustering starts, a Swing timer polls `clustering` for progress. As soon as `getIsClustering()` returns false, it stops and applies the selected action using the `observationsToDelete` field. That field is filled in elsewhere: a new BitSet is assigned to it first, and then every observation not in `selectedObservations` is set. Two things go wrong. First, the timer waits only on the clustering flag. It can therefore read `observationsToDelete` while it is still null, or while it still holds the previous run's set, or while it is only half built, since it is published before the loop fills it. Second, the dummy-variable branch writes "1" when `observationsToDelete.get(index[i])` is true. That labels deleted observations as "1", so the variable is inverted compared with its name.

I plan to reset `observationsToDelete` to null when a run starts. I will build the set in a local BitSet and assign it to the field only after the loop finishes. The field will be made volatile so the timer thread reliably sees the published value. The timer will wait until the clustering is idle and the field is non-null. This is simpler than adding a separate completion flag, because null already means "not ready". I will also disable `segmentButton` at the start so a second run cannot reset the field under the first one. I still need to check where the button is re-enabled. If a run can finish without ever building the set, the timer would keep polling, so the failure path also needs a look. The fix for the inversion is just swapping the "0" and "1" branches and correcting the comment.

The existing test that segments a table and checks the sorted values of the "Seg" column has to change from {"0","1","1"} to {"0","0","1"}. It should still assert that the display table keeps three rows. That pins down both the polarity and that the action ran on a completed result.